When creating a job, tapping the end ("Slut") field opens the date/time picker pre-filled with the job's start time, not its end time. Users who already set an end time lose their place and must scroll back. The end picker should open at the current end time.

The click listener on ll_Slut builds a DateTimeSliderDialogFragment with newInstance, passing jobStart as the initial value and the dateSliderTitleEnd string as the title. It then wires the result to mDateTimeSetListenerForEnd. So the dialog is titled and handled as the end picker but seeded with the start value. That looks like a copy-paste slip from the start field's listener. The fix is to pass jobSlut instead. The title, the listener and the fragment tag stay the same.

I still need to check how jobSlut is initialised. If it can be null or unset before the user picks an end time, the fragment has to cope with that, or it should probably fall back to jobStart. mDateTimeSetListenerForEnd probably updates jobSlut, and I should confirm that, so reopening the picker shows the last chosen end. A test should set different start and end times, open the end picker, and assert that it shows the end time.